CountryCodeTest opens several BaseFilterActivity screens one after another and tears them all down afterwards, yet the video players behind them are not all released. Every screen uses one shared SDK handle, so destroying a screen stops only whichever player was started last. The earlier players keep running after the test ends. They can leak into later tests, and they can make results depend on test order. Each test needs to leave no players running after it finishes, however many screens it opened. The activity's existing lifecycle code should not be made test-specific.

At present every step of the test calls Robolectric.buildActivity(BaseFilterActivity.class).setup() and adds the controller to screens. tearDown then runs pause, stop and destroy on each controller, stops the drone, and resets PlayInfo.bandId and BaseApplication.countryCode. The activity keeps its player in the static FHSDK.handle. Each new screen overwrites that value, so when the screens are destroyed they all clean up the same, last handle. The players from the first three screens are never cleaned up.

The test is where the problem shows up, so I'll fix it in the test. When a screen is opened, I'll read FHSDK.handle straight away and store it next to the controller. I'll move that into one small helper so every place that opens a screen records its handle the same way. In tearDown, after the screens are destroyed, I'll call FHSDK.cleanPlayHandle on every recorded handle. Another option is to have the activity keep its own player handle. That would change production code, and it still needs a look whether the SDK supports several handles properly. Multiple screens at once is mostly a test scenario, so I'll leave the activity alone and add a comment explaining the shared handle.

Edge cases: the last handle gets cleaned up five times, once by each screen's destroy and once in tearDown. I probably need to check that cleanPlayHandle accepts an already-cleaned handle, or make the fake SDK in the test environment ignore it. If a screen is opened before a handle is set, the recorded value could be zero, and the fake should accept that too. The test's assertions stay the same: four country commands, the fourth one "country de", and a gap of more than 2500 ms between the first and fourth sends. Only the setup and cleanup change.